Many small holder classes the dispatch code works with can only be built through constructors that demand every collaborator up front, and they keep those collaborators in final, sometimes private, fields. Examples are the connection manager, the sign-out notice, the ad request, the bottom-sheet settling tracker, the list auto-scroller, the work spec and the worker parameters. They should be plain data holders: created empty, with public fields filled in afterwards, like the other simple holders. The dispatch tests need to keep building these objects and checking the same behaviour once that shape changes.

Today the dispatch tests build most targets in one step. `new B1.o_2(client)` wraps the client. `new A0.m_2(...)` wraps a manager. `new B1.i(behavior, new View(context))` builds the settling tracker. `new S.g_2(list)` sets both `l` and `z` to the same list. `new K0.i(id)` makes a work spec, and `new WorkerParameters(...)` takes five positional arguments. Those constructors are what stop the classes from being plain holders. Their fields are final, and `B1.i.sheet` is even private, so nothing can set or swap a collaborator after construction. I am reshaping these classes into no-argument holders with public, mutable fields. This test has to follow, because every constructor call it makes becomes invalid.

The plain way to adapt would be to inline field assignments at every call site. That is fine where an object is built once, such as `Z.e`, `Z.l_2`, `U1.h` and `B1.x_2`. Several targets are built repeatedly, though, and their wiring carries rules. The auto-scroller needs both `l` and `z` pointing at the list. The settling tracker needs a behaviour and a sheet view. The drag helper needs a scroller and a view. The connection manager is reused inside the sign-out case. For these I give the test small private builders. Each one sets every field in one place, so a forgotten field cannot creep into one test and not the others. Each test body then reads much as it does now.

The drag helper deserves care. Today `new U.e(context)` is given only a context, yet the tests use `helper.scroller` right away. So that constructor probably builds the scroller itself. Once the object is created empty, someone else has to assign an `OverScroller` built from the context. That means a new import, and it means the builder must create the scroller before the test calls `scroller.startScroll`. The same goes for `WorkerParameters`. Its input data is now a `Data` whose `values` map gets assigned. That map must still be empty when no delegate is given, or hold `CLASS_NAME` mapped to the delegate, so the tracking worker sees what it sees today.

The main edge case is a null left behind in a field. Each class now accepts construction with nothing wired. A test that forgets one assignment will fail inside the dispatched step, for instance when `B1.o_2.e()` calls `k.connect()` on a null `k`. That failure would say nothing about the behaviour under test. This is why the builders set every field the step reads. The existing null-target case, `new DispatchRunnable(null, 24)`, stays as it is.

Other places must change along with this. The production classes lose their constructors and final modifiers. Some of that is already in progress: `S.g_2`, `B1.i`, `B1.o_2`, `A0.m_2`, `g1.H0_2` and `K0.i`. Any production code that still calls the old constructors needs the same treatment. The other test suites that built `Entry` or `Database` through constructors follow the same pattern. I still need to check the remaining callers of `U.e`, `U1.h`, `Z.e`, `Z.l_2` and `B1.x_2`.

The tests should pin down that behaviour is unchanged: the same assertions, just reached through field wiring. That covers connect on step 1, the exact disconnect message on step 2, and code 4 on sign-in failure. It also covers the list scrolling every frame, the drag helper going idle, and the bottom sheet keeping or taking its target state. Finally it covers cancellation, removal of the transition view, dialog dismissal, and the ad-failure callbacks firing twice with code 1.